The bookmarks screen misbehaves around edit mode and "move to top". If I tap select-all and then leave edit mode (via the edit button, after an action, or after a delete), the select-all box stays ticked. The next time the list binds, every row shows as checked again. Also, moving selected bookmarks to the top does not keep the order the user sees: the list comes back with the rows reversed. Doing it again in the same session can pile up duplicate rows. Pinning should put the chosen bookmarks first and leave everything else in its visible order.

Several places end edit mode: the edit button toggle, the cancel path, the move-to-top action, the delete path, and a reset routine. Each one sets editMode to false and hides the select-all checkbox, layout and text. None of them clears the checked state. The box stays checked while invisible. The adapter probably reads it when binding rows, so the next bind after re-entering edit mode checks every row. The fix is to call selectAllCheckBox.setChecked(false) alongside each place that hides it. I am doing that rather than resetting it on entry to edit mode, so that no exit path can leave stale state behind. Calling setChecked(false) may fire a change listener that clears selections or row checks. I still need to look at that listener, but at these points the selection is being dropped anyway, so that should be harmless.

The move-to-top code walks bookmarkList from index 0 up and adds the unselected rows to topList. Then it adds the selected rows in selectedPositions order, and the reordered list is saved. The list is displayed top first, but saveBookmarks puts the last row of what it receives on top. Feeding it rows in display order therefore reverses the list. To land with the selected rows first and the rest in their current order, I build topList back to front. The unselected rows go in from the last index down to 0, then the selected ones from the end of selectedPositions to its start. After saving, the selected rows appear at the top in selectedPositions order, and the others keep their visible order.

topList is also never emptied before it is filled. A second move-to-top would append to the previous contents and save duplicates. So I clear it at the start of each run.

Edge cases: selecting every row should leave only selected rows, in selectedPositions order. Selecting none should save the list unchanged. A single selected row should simply jump to the top. A test should open the screen with a, b, c (shown as c, b, a). It should pick one lower row, move it to top, and check the shown order and the saved order. It should run move-to-top twice and check that the count does not grow. It should also tick select-all, leave edit mode, re-enter it, and check that no row's checkbox is checked.